The run-properties accessor that reports strikethrough is named `isImprint()`, even though it reads the `w:strike` element. Imprint is a different Word formatting, so anyone reading or calling this code is misled. The accessor's name should say what it actually reports, strikethrough, everywhere it is declared or used.

In `XmlRunProperties`, `isImprint()` takes the first entry of `runProperties.getStrikeList()` and maps its on/off value to a Boolean. A missing `val` counts as on. The local variable is also oddly named `vertAlign`, which looks left over from the vertical-alignment accessor. The logic is right for strikethrough, and `BaseTextRun` already uses this result to set `TextAttribute.STRIKETHROUGH`. So the only problem is naming. I could add a separate `isStrike()` and deprecate `isImprint()`, but that keeps a wrong name alive, and nothing here reads a real imprint element. I'll rename it outright instead.

The rename reaches the `RunProperties` interface and each implementation. `EmptyRunProperties2` and `RunFormatAdapter` still return null, `CascadingRunProperties` still returns the first non-null layer, and `FallbackRunProperties` still falls back from direct to basedOn. `BaseTextRun.isEmpty()` and its comment change too. Inside the XML method I rename `vertAlign` to `strike` and leave the value mapping alone. A test should check that `<w:strike/>` yields true, that explicit off values yield false, and that an absent element yields null through the cascade.